The Aliyun upload helper no longer builds alongside the surrounding nullability and API cleanup. A file MD5 that may be null is passed where a non-null string is expected, and the STS credential warm-up calls something the credentials provider probably no longer offers. Uploads, including the instant-upload shortcut, need to build and work again.

In the upload path, the helper builds the object key and calls checkRemoteFileExists with fileMD5. A non-null result is treated as a match, so progress jumps to 100 and the upload is skipped. fileMD5 is probably nullable now, so the call fails to type-check. I'll pass an empty string when it is null rather than making checkRemoteFileExists nullable, which would spread nullability into its callers. I still need to confirm how checkRemoteFileExists treats an empty MD5. It should not report an existing object as matching; it should fall through to a real upload.

While building the client, the helper fetches STS credentials on Dispatchers.IO once, and any exception is only logged. getCurrentStsTokenInfo looks like it isn't on oosAuthCredentialsProvider any more, so I'll read validFederationToken instead, keeping the same blocking fetch and the same catch. Tests should cover three cases: a null MD5 still reaches a normal upload, a matching remote object still reports 100 and skips the upload, and a failed token fetch still yields a client.